The transparent video window binding still depends on local helper types with unclear names, `ha9` and `d3`. The other view bindings use the standard AndroidX view binding interface and lookup helper. This class should use them too, so every binding follows one convention and can be read and maintained the same way.

Right now `ViewTransparentVideoWindowBinding` implements `ha9` and finds its children with `d3.f(id, rootView)`, passing the id first. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, where the root view comes first. I'll change this class the same way: swap the two imports, implement `ViewBinding`, and rewrite both lookups for `content_image` and `reaction_image` with the arguments in the new order. Putting the id before the view would not compile against the AndroidX method, so every call site has to change. `BindingErrorReporter` keeps its `unnamed` import.

I leave the order of the lookups alone. `id` is assigned before each lookup, so when we break out of `missingId`, `id` still holds the id that failed, and the error report relies on that. A test should check three cases: with `content_image` missing, its id is reported; with only `reaction_image` missing, its id is reported; with both present, `getRoot()` returns the `RelativeLayout`. I should probably also check whether anything else still refers to `ha9` or `d3`.